The broadcast push handler passes a bare literal 300 to `updateRun` as its UI update command. Nothing ties it to the shared command definitions, so it can drift from the other handlers. It should use the project's shared named value for push updates.

Right now `PushData_broadcasting_27` builds a single `UpdateData`, adds it to `updateDatas`, and calls `UpdateMain.getInstance().updateRun(query, 300, updateDatas)`. The nearby comment says 300 matches what the other broadcast and chat handlers pass. That agreement holds only by convention. If the push command code ever moves, this handler keeps sending 300 and quietly stops matching. The project already has a `Const` class with a `UiUpdateCommand` group, and `PUSH` is the entry that names this command. Referencing it puts the value in one place.

I want a constant reference, not a local `static final int` in this class, because a local copy would repeat the same drift problem. I need to confirm that `Const.UiUpdateCommand.PUSH` really equals 300. If it doesn't, this becomes a behaviour change rather than a cleanup. The only other edit is the `Const` import. A test should check that `updateRun` receives the same command value as before, alongside the single `updateData` list.